When `ZGPlayerManager.addInstance` is called a second time for the same activity, the earlier helper is replaced but never destroyed. Its player and view are left behind, and destroying the activity does not clear the manager's entry. A replaced helper should be released, and a destroyed helper should no longer be registered.

At present `addInstance` puts a new `ZGPlayerHelper` into the activity-keyed map and drops the old one without destroying it. The old helper's player and its view in the layout stay alive. `destroy()` clears the helper's fields but leaves the map entry in place, so `getInstance(activity)` still returns a dead helper. I'll use the previous value returned by `map.put` and destroy it. I'll also have `destroy()` deregister itself through a two-argument remove. That way a stale helper can't evict its replacement: the old helper's destroy runs after the new one is put, so a plain remove by key would wipe out the new helper.

`removePlayView` also needs a look. It releases the player only when a view exists, so a helper destroyed before the view is ready would leak its player.

The test should create two helpers on the same layer and check there is still exactly one child after each. After the activity is destroyed, the layer should be empty and `getInstance` should return null.